SettingsViewHolder still checks its constructor argument through a helper class, RuntimeChecks, and reads R.id without importing the app's R class. The settings code is moving to the standard Kotlin runtime checks, and this holder should follow so that it compiles with its adapter.

Right now the constructor calls RuntimeChecks.checkNotNullParameter on view. It then looks up icon, toggle and the other fields through R.id without an import for R. The adapter that builds this holder in createViewHolder, along with CardStyleListener and the member activity, is switching to kotlin.jvm.internal.Intrinsics. Keeping a separate RuntimeChecks dependency here would leave the holder as the odd one out, and the unresolved R would still stop it from compiling. So I swap that single call for Intrinsics.checkNotNullParameter with the same "view" name, and I import com.ou.zhika.R. I don't wrap my own helper around it because the neighbouring files use Intrinsics directly.

Nothing else about behaviour should change. A null view still throws before any lookup runs, and a row missing one of the ids still leaves that field null, as the existing comment says. A test should confirm that passing null throws and names "view", and that a normally inflated row fills every field. Other users of RuntimeChecks in the project still need a look.